On the user phones screen, once a fetch fails with a network error and the "no network" title is shown, any later non-network error still shows that "no network" title with an empty subtitle. A second observer also always shows the content state on success, even when there are no phones. Non-network errors should show the generic error title and subtitle, and an empty result should show the empty state.

In both error branches of UserPhoneFragment I set state 668 and, only when the throwable is an IOException, overwrite the error title with errors_http_noNetwork and clear the subtitle. The comment says other errors keep the titles set in setUpStatefullView. But those titles are set once, and the IOException branch changes them on the same stateful view, so after one network failure every later error inherits the no-network text. The fix is an else branch that sets the title back to errors_stateful_title and the subtitle to errors_stateful_network. These are probably the same resources setUpStatefullView uses, which I should confirm. I prefer an explicit reset on every error to re-running setUpStatefullView, which likely does more than set titles. I apply the same else in the second observer and reword the comment so it no longer says the titles are kept.

That second observer also maps SUCCESS straight to 666. I change it to use 667 when adapter.currentList is empty and 666 otherwise. This assumes the adapter's list is already updated when the status arrives, which still needs a look. The APIERROR branches stay as they are. A test should check this sequence: an IOException, then a different exception, ends with the generic title and subtitle. It should also check that an empty successful list gives 667 and a non-empty one gives 666.